The trend-chart all-omission screen points at its colours, drawables, strings, layouts and animations by raw integer resource IDs instead of symbolic resource references. Those numbers are assigned by the build and shift whenever resources are added or removed. When that happens the screen quietly picks up the wrong theme colour, arrow icon, header background or layout, or crashes. The numbers also tell a reader nothing. The screen should refer to every resource by name, so the build keeps the references correct and the K3, poker and default themes keep looking exactly as they do now.

Today this activity hard-codes resource IDs as integer literals throughout. `applyTheme` sets `backgroundRes`, `textColorRes`, `countdownColorRes` and `arrowBackgroundRes` from numbers and loads the three sort-arrow drawables per theme the same way. `AppInit` passes a number to `setContentView` and to both `AnimationUtils.loadAnimation` calls. The header inflation, the toggle background in the popup show/hide path, the paused-status string and the chart and header backgrounds all use literals too. Oddly, the same methods already look up views through `R.id`, so the generated resource class is plainly reachable here. The numeric form is simply inconsistent with the rest of the file.

The real problem is that these values belong to the build's resource table. Adding one drawable or colour anywhere in the app can renumber everything after it. Every literal then points at some other resource of the same kind, or at nothing, and the compiler says nothing about it. Replacing each literal with its `R.color`, `R.drawable`, `R.string`, `R.layout` or `R.anim` name moves that check to compile time. I could instead cache the numbers as named constants or resolve names at runtime with `getIdentifier`. Constants would still be stale numbers under a nicer label. `getIdentifier` is slower and also gives no compile-time guarantee. Symbolic `R` references are the only option that is checked at compile time.

The goal is zero visual change, so each literal has to map to the resource it resolves to in the current build, not to the name I would guess from context. Other classes being converted at the same time give a useful cross-check. `DrawTrendChartsView` uses `num_gray_text`, `num_black_text`, `num_grid_line`, `num_k3_chart_odd`, `num_k3_head_text` and `num_k3_new` for the same numbers this file uses. `HemaiListNewView` uses `slide_down_in` and `slide_up_out` for the two animation numbers used here. Those should agree everywhere.

A few mappings deserve care. In the K3 branch the header background resolves to `omission_header_bg_poker`, and in the poker branch it resolves to `omission_header_bg_k3`. I keep exactly what the numbers point at, so behaviour stays as it is today, and I will raise the crossed names for a separate look rather than swap them silently. The collapse path hands `setToggleBackground` a colour resource (`num_k3_green`), while the expand path hands it drawables. I also keep that as is, since the method presumably accepts any background resource, though its signature still needs a look. The comment about K3 and poker restoring the toggle background stays accurate.

Beyond this file, `BuyBaseActivity`, `DrawTrendChartsView` and `HemaiListNewView` get the same treatment. Some of them need an explicit import of `com.brarevio.lottery.R`. For this activity I still need to confirm that `R` resolves to the app's class and not `android.R`. If it did not, the existing `R.id` lookups would already fail, but I will confirm it all the same. Any remaining numeric literal passed to a resource API elsewhere in the project is worth a search, since further files change as well.

For testing, a successful compile proves every name exists. The meaningful check is that the screen renders identically for a K3 game, a poker game and a default game. That covers background and text colours, the countdown colour, the three arrow states with their 6×12 dp bounds, the chart and header backgrounds, the back-arrow icon, and the popup toggle background on open and close. The paused status should also show the same text, orange for the default theme and plain for K3 and poker. A small instrumentation test could assert that `applyTheme` produces the expected resource IDs for each game code, which pins the mapping against future renumbering.